When the product list in the give-order screen is scrolled to the end, every scroll callback that meets the end-of-list condition starts another page request. Several requests can then run at once, the offset jumps ahead by several pages, and items may be skipped or appended in a confused order. Only one page should load at a time.

Right now the scroll listener on mainProductListView checks that the end of the list is reached and that MyArrList_Products has at least 15 entries. If so, it adds 20 to startLimit and starts a new fetch_product_task on the thread pool executor. Nothing remembers the running task, so repeated onScrolled calls near the bottom each bump startLimit and fire another request. The fix is to keep the last page task in a field of the anonymous listener. A new page may start only when there is no such task or its status is FINISHED, and startLimit only advances in that same case. A field on the listener is enough, since only the listener starts paging tasks. Making the executor serial would still let startLimit jump ahead. I'm leaving the button-driven fetches that reset startLimit to 0 alone, and whether they can overlap a page task probably deserves a look.

The two order-placement activities have a similar listener and need the same guard. A test should scroll to the bottom while a page request is pending and check that no second task starts and startLimit moves by only 20. After the task finishes, another scroll to the end should start the next page.